The RecyclerView adapters, including GarbageListAdapter, and several other classes mark nullness with an annotation named StatusBarUtils from an `annotation` package. That name says nothing about nullness, and it sits next to androidx's @NonNull. These uses should be replaced with the standard JetBrains not-null annotation. The annotation's meaning would then be clear to readers and to IDE tooling, with no need to depend on that odd import.

In GarbageListAdapter, the @StatusBarUtils annotation appears alongside @NonNull on the return of onCreateViewHolder and on the parameters of onCreateViewHolder, onBindViewHolder and the MyHolder constructor. Its only apparent role is to restate non-nullness. The name is unclear and has nothing to do with a status bar, so anyone reading these signatures, and static analysis too, gets nothing useful from it. I plan to keep @NonNull and put the fully qualified org.jetbrains.annotations.NotNull in each of those spots. That keeps the dual-annotation pattern but uses a type the IDE understands. I also plan to drop the `annotation.StatusBarUtils` import, because nothing in this file will use it. Writing the name fully qualified avoids a new import and any clash. I still need to confirm that the JetBrains annotations are on this module's compile classpath.

The same replacement applies to the other adapters, PermissionDialog, LifecycleAdapter, VideoListActivity and BaseFileTabFragment. In RoundRecyclerView the NonNullAnnotation and NullableAnnotation types map to JetBrains NotNull and Nullable. This change adds no runtime behaviour, so the real check is that everything compiles and that no references to the old annotation types remain.